The task-entity mapper factories, including the PVZ one that takes seven mappers, are written against two types with unclear names: `c_2` from package `hd` and `a_2` from package `me`. Their meaning cannot be read from the code. They also do not match the standard dependency-injection factory and provider types that the rest of the injection setup expects.

These factories should be declared in terms of `dagger.internal.Factory` and `javax.inject.Provider`. They should build the same mappers from the same inputs as before. The PVZ, principal and jalratro factories should all read and wire consistently.

Today `PvzTaskRaw_MapperToPvzTaskEntity_Factory` implements `c_2<PvzTaskRaw.MapperToPvzTaskEntity>`. It holds seven `a_2` sources, one each for:
- the address mapper
- the delivery time range mapper
- the memo mapper
- the PVZ posting mapper
- the tare box mapper
- the business hours mapper
- the complete-time mapper

Both the public constructor and the static `create` take those seven `a_2` parameters in that order, and `create` simply forwards them to the constructor. The class comment notes that, compared with the principal factory, this one adds posting, tare box and business hours mappers and has no recipient mapper. What `c_2` and `a_2` mean is unclear from their names. That is the problem: the class looks like an injection factory, but it does not speak the injection library's vocabulary.

The fix is to make the class implement `Factory<PvzTaskRaw.MapperToPvzTaskEntity>` and to type every held source and every parameter as `Provider<...>`. I keep the generic arguments, field names, parameter order and the forwarding in `create` exactly as they are, so only the types change. The principal factory gets the same treatment, and so do the jalratro task and jalratro client return factories.

The jalratro files spell the provider type fully qualified as `javax.inject.Provider` inline, the same way they currently spell `me.a_2`. This file and the principal factory import `a_2` by its simple name, so here I replace the import with `javax.inject.Provider` and use the short name. I am not unifying the two styles in this pass. That would touch formatting in files whose only real problem is the types, and it would make the type change harder to review.

The part I need to check is the body of `get()`, and any static instance-creating helper, since neither falls in the regions I am editing. They probably call `.get()` on each held source. If `a_2` exposes its accessor under that same name, nothing else in the class needs to change. If its accessor has another name, those call sites must move to `Provider.get()` as well, and I need to confirm which case applies before I finish. Null handling should stay as the comment describes: `create` does no checking, so a null provider only surfaces as a `NullPointerException` inside `get()`. I am not adding checks here, because that would change behaviour beyond the type swap.

Beyond these classes, whatever constructs the factories, probably the generated component or module code, has to pass `javax.inject.Provider` instances rather than `a_2` ones. Any place that stores these factories as `c_2` has to accept `Factory` instead. The other factories touched alongside this one need the same swap so the graph type-checks end to end. Once nothing refers to `hd.c_2` or `me.a_2` any more, those types may be removable, but I will search for remaining users before deciding.

A test should pin down the following:
- Building the PVZ factory through `create` with seven `Provider` stubs yields a factory whose `get()` returns a `PvzTaskRaw.MapperToPvzTaskEntity` wired with exactly the mappers those stubs supply, in the right slots. Swapping any two of them should be caught.
- Each call to `create` returns a distinct factory instance.
- Passing a null provider does not fail at `create` time and does fail once `get()` is called.

Equivalent checks for the principal factory's five providers and the jalratro factories' five providers would cover the rest. Compilation of the whole component is itself the main guard that every caller now hands over `Provider` and `Factory` types.